The address screens no longer line up with the shared UI components and view model accessors they call. The yes/no dialog, the selectable-item bottom sheet and its items, the outline and primary buttons, the circular progress bar, the address card, the scaffold and toolbar, and the city list view model all now use different parameter names, so the address module fails to build against them. Bring the My Addresses screen, and the cities screen beside it, in line with the current component signatures. Nothing the user sees or does should change: same dialog, same menu, same buttons, same retry.

Today the My Addresses screen reads the actions state through a `state` property on its view model. It opens the delete confirmation through `showYesOrNoMessageDialog` with bodyText, negativeText, positiveText, icon, positiveTextColor, bodyColor and positiveCallBack. It builds `SelectableItemWithIcon` entries with itemColor, textColor and an `order` of 0, 1 or 2, and passes them as selectableItems with an itemListener. It also uses `isDefault` on the default address card, `label` and `testTag` on the outline button, `onclick`, `isEnabled` and `testTag` on the confirmation button, and isError, isErrorTitle, isErrorSubtitle and tryAgainClickListener on `CircularProgressBar`. Every one of these is now named differently on the receiving side, so this file has to follow.

The work is a one-to-one rename at each call site. Values and lambdas stay exactly as they are. The view model is read through `getState()`. The dialog takes subtitle, noButtonTitle, yesButtonTitle, subtitleImage, yesButtonTitleColor, titleColor and onYesClick. The items take iconTint, textTint and `type`, and the sheet takes items and onClick. The card takes `showPattern`. The buttons take `text`, `onClick` and `enabled`. The progress bar takes isFailed, contentDescription, retryLabel and onRetry. I could add wrapper overloads that keep the old names, but that leaves two spellings of each component in the codebase. Updating the callers is cleaner.

A few mappings need care because they are not purely cosmetic. The dialog's old bodyColor becomes titleColor while the title passed is an empty string. The message colour used to apply to the body, so I should check whether white now lands on the subtitle or only on the empty title. Test tags are also not handled the same way. The add-address outline button moves from testTag to `tag`, but the confirmation button moves to `contentDescription`. Any UI test that finds "address_confirmation_button" by test tag probably needs a look, and so do the progress bar's "my_addresses_loading" and "my_addresses_retry" strings, which now go in through contentDescription and retryLabel.

The bottom sheet's `when (it)` still branches on 0, 1 and 2, and the comment there says these are the values given to the items, not list positions. That still holds once `order` becomes `type`. The set-default item is only present for non-default addresses, so the callback has to keep reporting the item's type rather than its index. Otherwise edit and delete would shift. I should confirm onClick still passes that value.

The cities screen needs the same treatment. `getCityList` takes ignoreCache and stateId instead of isReset and provinceId, and both the initial load and the retry use them. `AppScaffold` takes topBar, and `Toolbar` no longer takes the ScreenTags id. `StateCityComponent` takes list, onRetry and onItemSelected. Other callers of these components elsewhere in the project probably need the same pass, and I'll compile the whole project to find them.

For tests, deleting an address should show the dialog with the delete message and the red delete label, and confirming it should call `deleteAddress(true, id)`. Choosing edit or delete from the sheet for the default address, where the set-default item is absent, should still trigger the right action. The confirmation button should be disabled while a delete or set-default request is loading, and it should still be findable by whatever semantics the UI tests rely on. Retry on the error state should trigger a list refresh, and retry on the cities screen should re-request the same state.